Stopping the UDP receive server in Cs_UDP does not really stop it. The listening task stays blocked waiting for a datagram and keeps its port bound. Starting the server again then fails because the port is in use. Stopping should end the listener at once and free the port, so a stop followed by a start works. Separately, the broadcast log line should show the address actually sent to, which may be a unicast target.

Right now stopUDPServer only clears Server_Running. The receive loop checks that flag only between iterations, and socket.receive blocks indefinitely, so the loop notices the stop only after another datagram arrives. Until then the DatagramSocket bound to portRecieve stays open, and a restart's new DatagramSocket(portRecieve) throws, which ends the new task. Polling with a receive timeout would also work, but it adds latency and pointless wakeups. Closing the socket from the stopping thread makes the blocked receive throw immediately, which is the usual way to stop it. So I keep a reference to the bound socket in a field, assign it right after binding, and have stopUDPServer close it. Both the field and Server_Running become volatile because they are written and read across threads.

Edge cases: if stop is called before the socket is bound, the field is null and only the flag is cleared. The task probably still binds afterwards and then exits at the loop check, but that still needs a look at how the task's cleanup closes the socket. The receive loop's exception handling also needs checking, so the close surfaces as a normal end and not a confusing error. Closing the socket twice is harmless. A test should start, stop, and start again with no traffic, and expect the second bind to succeed. In the send path, the log should print address.getHostAddress() rather than calling getBroadcastAddress() again.